The world map screen is hard to read and maintain. Its calls into the map tile manager and into the class that builds the player-face marker use opaque short names. At each call site you have to open the other class to learn what the call does: fetch tiles, check whether a block is loaded, read a height, expire old tiles, crop or scale an image. I want those calls to say what they do while the screen behaves exactly as it does now. That makes future fixes to tile loading, waypoint drawing and teleport checks practical.

Today the world map screen talks to its map data through calls like `do__7`, `do__10`, `do__12`, `if__2`, `if_` and `do_`. It builds the player-face marker through a chain of static calls on a class called `p`: `do__21`, `if__4`, `do__34`, `do__35`, `for__2` and `do__36`. Each is readable only from the surrounding comments or by opening the callee. For example, the crop of an 8×8 region at (8,8) and at (40,8), combined when the hat layer is shown, is obvious only because of the comment above it. The problem is not a runtime fault but the cost of every later change in this screen.

I'll give the map manager class and its members names that describe what they do, and update this screen's call sites to match. The tile-grid fetch becomes `getTiles`. The two checks on a block become `isTileLoaded`, which gates waypoint drawing, and `isLit`, which is part of the teleport condition. The height lookup becomes `getHeightAt`, the cleanup called while walking the label grid becomes `expireOldTiles`, and the colour-table setter becomes `setColorTable`. The static image helpers become `readTexture`, `cropImage`, `drawOverlay`, `scaleImage`, `padSquare` and `outline`. The add-on class already refers to `com.evterex.voxelmap.b.MapTileManager`, so the screen should name that same class rather than `p`.

I could keep the old names and add descriptive wrappers that forward to them. That would leave two names for every operation and keep the opaque ones in use elsewhere. A straight rename across the class and its callers is cleaner and keeps one name per operation. The arguments do not change. The screen still passes the tile range with one extra tile on each side. It still passes the same crop coordinates, the same scale factor of 2 / (width / 8), and `true` to the outline step.

Some edge cases must keep their meaning through the rename. The dispose path asks `getTiles(0, -1, 0, -1)` for an empty range so the manager lets go of everything. That call has to land on the same method the render path uses, not some new variant. `expireOldTiles` is called each time the tile column changes in the label loop and once more after it, and both calls need the same target. The hat-layer branch and the no-hat branch must still crop the same regions. Two comments still mention the old names, the one on waypoint drawing (`mapData.do__12`) and the one on `canTeleport` (`mapData.if_`). They need a look so they don't point readers at names that no longer exist.

Beyond this screen, the manager class itself has to carry the new names. Any other callers of the renamed methods probably need the same update; I'll search the project for each old name rather than assume this file is the only user. The interface that hands out the map manager should also be checked to make sure it matches.

Since this is meant to be a pure rename, a test should show that nothing observable moved. The face marker bitmap should match for the same skin, with and without the hat layer. Tile fetching for a given view should return the same grid, and disposing should leave the screen with an empty tile array. Waypoint visibility, the teleport flag and the height shown for a clicked block should all agree with the current behaviour.